A first-time user who opens the app normally goes straight to the main screen and never sees the intro. On a first launch that is not a deep link, the intro should appear first, so new users get onboarded. Deep links should still open their content directly.

Right now OmniActivity's onCreate enables edge-to-edge, calls super, and goes straight on to handle any deep link and set up the main content. Nothing checks whether the intro has been seen. A setter for the intro-viewed flag already exists in the settings code, but there is no getter, so the activity has nothing to read. I'll add a blocking `settingsIntroViewed` getter next to the setter. Then, right after super.onCreate, if `intent.data` is null and the flag is false, I start IntroActivity, call finish(), and return before the deep-link handling runs. I'm not hosting the intro as a composable inside OmniApp, because the intro is its own activity.

Intent-carried launches, meaning deep links, skip the intro on purpose, so a shared article opens at once. IntroActivity probably needs to call setSettingsIntroViewed and start OmniActivity again, or users will loop; I still need to check that. Tests should cover three cases: a fresh install without data goes to the intro, a launch with data goes to the article, and a launch after the intro was viewed goes to the main screen.